The holder of the logged-in user is now reached under a new, shorter class name, `Global`, and the old `GlobalVariables` reference no longer matches it. The search-result screen and the other activities and adapters that read the current user must use the new name, so the app still builds.

KcSearchResultListActivity imports com.brivotro.train.util.GlobalVariables and reads GlobalVariables.USER.getUserid() to fill the "userid" parameter for getOtherClassList.do. The user holder is being renamed, probably to Global in the same util package. Every caller that names the old class has to follow, or the build breaks. I am not adding a compatibility alias. That would keep two names for one piece of shared state, and the usage is a single static field read that is easy to update everywhere. Behaviour stays the same: it is still the same static USER, and smallsubject is still sent even when it is null.

The same swap of import and reference is needed in TestSearchActivity, PersonalMessageActivity, CommonSearchActivity, TestActivity, StudyTrackExplore, QaSearchActivity, CheckQaAdapter, CommonSearchResultListActivity, CaesShareAskActivity (including its comment), KcListActivity, and probably more files. I still need to grep for any leftover GlobalVariables. A clean compile is the main check. A smoke test that the search request still carries the logged-in user's id would pin down that nothing else changed.